The map movement debouncer exposes its scroll and zoom handlers under the meaningless names a() and b(), and its class comment refers to those names as well. Anyone reading the listener or the delayed update task cannot tell which method reacts to scrolling and which to zooming. The handlers should carry descriptive names, the scheduler should stay behaviourally identical, and the file should no longer carry an import it does not need.

MapUpdateScheduler implements MapListener. onScroll calls a(), which returns early when the scheduler is disabled and otherwise arms the 250 ms throttle task when updateFlags is 0 and no throttle is pending, and restarts the 1 s debounce via DelayedUpdateTask. onZoom calls b(event), which sets bit 2 in updateFlags and reads the zoom level into the fragment's form data. Nothing in the names says any of this, and the class Javadoc repeats "a() or b()". I'll rename a() to scrolled() and b() to zoomed(ZoomEvent), keep both public and final, and update onScroll, onZoom and the Javadoc to match. The alternative of just adding comments leaves call sites unreadable, so renaming is the better fix. The util.FileUtils import is unused in this file, so I'll remove it.

Since the methods are public, other callers may exist. DelayedUpdateTask refers to a() in its comments about the 250 ms task and throttle reset, so those comments need the new name too; I should still search the project for any direct calls to a() or b() on the scheduler. Logic, timings and flag values are untouched. A test should pin down that onScroll and onZoom still return false, that scrolling while disabled schedules nothing, and that a zoom sets bit 2 of updateFlags so the pending clear of selectedId is skipped.